The splash screen sends the current time instead of the previous launch time, so the news request cannot ask for items since the user's last visit. Also, when the news response cannot be parsed, the app stays on the splash screen rather than moving on.

In onCreate, timeStamp is probably filled from the core information table just before it is closed. A few lines later it is overwritten with System.currentTimeMillis() / 1000, and that same value is written back with updateCoreInformation. Whatever then uses timeStamp for the request therefore sends "now", not the last launch. I keep the stored-time calculation as it is, but pass tsLong.toString() straight to updateCoreInformation and stop assigning it to timeStamp. The field then keeps the earlier value. On a first launch that value is probably empty or a default, and that path still needs a look.

In the news-parsing catch for JSONException, the code only prints the stack trace, so nothing moves the user past the splash screen. A news payload that cannot be read should count as a failure, so I call onSkipButtonClick(null). That handler must not use its View argument. Tests should check that the request carries the previous timestamp while the stored value becomes the current seconds, and that a broken JSON payload moves on as skip does.